In the push-configuration detail screen, the code that refreshes the intelligent-analysis and motion summary rows uses local variables that are hard to follow. One local has the same name as the function that fills it, `buildChannelChoices`. Another, `checkedSize`, actually holds a list, not a count. The smd and motion choice lists are also easy to mix up. I want these locals renamed so each name says what it holds. This should make the refresh logic easier to read and safer to change. On-screen behaviour must stay exactly the same.

In the intelligent-analysis block, the code calls buildChannelChoices(push2EventBean, typeIntelligent) and stores the result in a local that is also called buildChannelChoices. That local shadows the function for the rest of the scope. It then filters the checked items into a variable named checkedSize, which is a list, not a number. The code calls checkedSize.size and checkedSize.isNotEmpty(), and that reads as if a size had a size. The switch state and the "open all", named-channel or "close all" text all come from comparing those two lists.

The motion block has the same shadowing. The smd result is stored as buildChannelChoices, next to buildChannelMotion for the motion result. The asymmetric names hide that one list is smd and the other is motion. This matters because the branch logic gives priority to motion: any checked motion channel selects the no-limit radio, and only otherwise is the smd selection summarised. A reader trying to confirm that order has to keep translating the names in their head.

My fix is purely a rename. In the intelligent block I use choiceItems for the list and checkedItems for the filtered list. In the motion block I use smdChoices and motionChoices. I keep checkedSizeMotion and checkedSizeSmd, because those really are Int counts from .size, so their names are already accurate. I thought about reworking the logic, for example sharing a helper between the two blocks. I'm not doing that, because the motion block has its priority rule and radio updates, and the request is readability with no change in behaviour. Once the locals no longer shadow the function, the second buildChannelChoices call in the motion block also reads unambiguously as a call to the function.

Every comparison has to stay exactly as it is. In the intelligent block that means checkedItems.size == choiceItems.size for "all", then isNotEmpty for the partial case, then else for close all. In the motion block it means checkedSizeMotion > 0 first, with a full-versus-partial summary and updateMotionRadios(true). After that comes checkedSizeSmd == smdChoices.size with updateMotionRadios(false), and finally the partial smd case. I need to make sure each setChannelSummary call still gets the list that matches its branch: motionChoices in the motion branches and smdChoices in the smd ones. Swapping these by mistake would be the main risk of this edit. Edge cases such as an empty choice list, where zero checked equals zero total, still behave as they do today, because the conditions are unchanged. Nothing outside these two methods uses these locals, so nothing else needs to change.

The existing behaviour is what a test should lock in. In the motion row, a partial motion selection plus a full smd selection should still show the motion summary and pick the no-limit radio. No motion and all smd should show the "all" summary with the other radio. Nothing checked should show close all and turn the switch off. In the intelligent row, all, some and none checked should give the "open all", named-channel and close-all texts.